The validation Snackbar in ClickListener passes a bare integer literal, 2131951709, instead of a named resource reference. The same literal-ID problem appears elsewhere too. The number is unreadable, and it breaks silently when resource IDs are regenerated. Callers should refer to the intended string resource by name.

In ClickListener's onClick, a failed network check shows the confirm dialog. If the network is fine but either titleInput or contentInput is empty, a Snackbar appears with the hard-coded ID 2131951709. Numeric resource IDs are assigned at build time, so this literal can end up pointing at a different string, or at nothing, once resources shift. Nobody reading it can tell which message it shows. The fix is to import com.lanmedex.followapp_core.R and use R.string.enter_user_pass, which the build resolves and the compiler checks. I'm not adding a lookup by string name, because the generated R constant is the normal, cheaper route.

This is one of several files with the same fix. The callbacks use R.string.error_network, DispatchHolder uses R.id.contentFrame and R.string.error_login, and the transitions use R.anim entries. A test should confirm that empty input still shows the enter_user_pass text, and that the build fails if that resource is missing.